The bank card screen makes its network requests through an entry point with unclear, single-letter names. Reading the code, it is hard to tell what kind of request is sent, which calls attach form fields, and which call starts the request. The same pattern appears in many other activities. I want these calls written against the HTTP library's normal, readable request API, so the code can be read and maintained. The behaviour must not change: each request keeps its endpoint, its parameter names and values, and the callback that handles the response.

Right now the activity loads the user info, the bank list and the stored card. It also sends the SMS check code and submits the bank card form. Every one of these goes through `b_2.aE(url)`, chains `.b(key, value)` for each form field, and ends with `.a(callback)`. The names say nothing. Nobody reading `loadUserInfo` or `submitBankCard` can tell that `aE` builds a request, `b` adds a parameter and `a` runs it with the given callback. That is the whole problem. The logic itself is sound, but the code is hard to read and risky to edit.

I'll import the library's real entry point, `OkGo`, and write each chain as `OkGo.post(url).params(key, value).execute(callback)`. This is the library's documented fluent form. `aE` most likely maps to a POST builder here, and the other activities being converted follow the same mapping. In a few of those other files the old chain needed a cast such as `(com.b.a.j.j)` so the next call would compile. With the named API the builder keeps its type through the chain, so those casts go away. In this file I only change the names. The URLs, the parameter keys (`authcode`, `type`, `mobile`, `yzm`, `name`, `id_number`, `bank_card`, `bid`), their order and the callback classes (`BankCardUserInfoCallback`, `BankListCallback`, `BankInfoCallback2`, `CheckCodeCallback`, `SubmitCallback`) all stay the same.

There are edge cases to watch. `flag` and `bankName` are passed straight into `params`, so I need to confirm that each one resolves to a `params` overload that sends the same value as before. If the type is unusual, a different overload could be picked. `token` or `mobile` may be null at call time. The old code passed them through unchanged, and I'll keep that as it is. `loadBankList` sends no parameters, so it becomes a plain post-and-execute.

Other activities use the same helper and must be converted in the same way. Some of them use caching (`cacheKey`, `cacheMode`) or a JSON body (`upJson`), and those need the matching named methods. After that I should search the project for any remaining reference to `b_2` so the old import can be dropped everywhere. A test should check that each method here sends a POST to the same URL, with exactly the same parameter keys and values, and hands the response to the same callback type.